The locator and GPS Bluetooth code is full of bare magic values. The device types 1000 (locator) and 1001 (GPS) and the locator command codes such as "1420", "1424", "1426" and "1422" are written inline. They are repeated wherever a device is chosen, connected or checked, and wherever a reading is broadcast or received. Nothing ties the sender of an intent extra to its receiver, so a typo or a later change in one place would quietly break the link. I'd like these values to have one shared, named definition that every site uses, with no change in runtime behaviour.

Today `LocatorDevice.getDeviceType()` returns the literal 1000. The command dispatch switches on `CmdStr` against string literals: "1428" for battery, "1420" for distance, "1424" for pitch, "1412" for pitch-valid, "1426" and "1413" for temperature, "1422" for roll and "1411" for roll-valid. Each broadcast then puts its value under an extra key that repeats the case literal. Receivers such as `RecordCreateActivity` read the same strings back with `getFloatExtra("1424", 0)` and similar calls. Device-type checks in `DeviceConnectionUtils`, `DeviceListActivity` and `JobListFragment` compare against 1000 and 1001 directly.

The problem is not wrong behaviour. The contract between producer and consumer lives in duplicated literals that only comments explain, like "1000: locator device type". If the sender and the receiver of an extra key ever drift apart, the receiver gets the default 0 and nothing fails loudly. Named constants make that link checkable by the compiler and searchable.

I'll use the existing utility classes. Command codes go in `Constants` as `BATTERY_CMD_CODE`, `DISTANCE_CMD_CODE`, `PITCH_CMD_CODE`, `PITCH_CMD_CODE_VALID`, `TEMPERATURE_CMD_CODE`, `TEMPERATURE_CMD_CODE_VALID`, `ROLL_CMD_CODE` and `ROLL_CMD_CODE_VALID`. Device types go in `UGMMacros` as `REQUEST_BT_TYPE_LOCATOR` and `REQUEST_BT_TYPE_GPS`. An enum would be tidier for the device types, but the values travel as ints through intents and `connectDevice` parameters, and the command codes are matched in a string switch. Plain `public static final` constants keep every signature unchanged. For the switch cases to compile, the command constants must be compile-time String constants with constant-expression initializers, so I still need to check how they are declared.

The temperature case needs care. Both "1426" and "1413" fall through to one broadcast, and the extra key is always "1426". I keep that: the key uses `TEMPERATURE_CMD_CODE` even when the valid code arrived, because the receiver reads only that key. The comment saying both codes broadcast under the "1426" key still holds. Battery stays log-only. The value arithmetic does not change: distance offset 32000 scaled by 0.01, pitch offset 32000 scaled by 0.1, temperature minus 100, and roll halved unless zero. The intent action strings such as "action_cmd_value_depth" stay literal for now, since this pass covers the codes and types only.

Every consumer has to move at the same time. `RecordCreateActivity` reads pitch, depth, temperature and roll extras, and logs the pitch-valid extra, so those reads switch to the same constants. `DeviceConnectionUtils` connects the locator and the GPS and branches on the device type in `connectDevice`. `DeviceListActivity` filters paired devices and sets titles by `mBTtype`. `JobListFragment` defaults a missing "device_type" extra to the GPS value and branches on the locator value. Any other place that still uses 1000, 1001 or the code strings should be found by a search and converted, or it will keep working only because the numbers happen to match.

For tests, I want a unit check that each constant equals its former literal, so persisted or cross-process values stay compatible. I also want a round-trip test: feed `LocatorDevice` a frame for each code and assert the broadcast action and extra value match the old results. Examples are 32500 giving 5.0 depth, 32150 giving 15.0 pitch, 125 giving 25 temperature under the 1426 key for both codes, and roll 0 and 24 both giving 12. `getDeviceType()` should still equal the value that `connectDevice` tests for.